Rebinding a micro shape question, or a micro NPS question in portrait horizontal layout, onto the same RecyclerView can leave old item decorations in place, because each screen only clears one decoration type. Rebinding should start from a clean list so spacing never stacks up.

Today MicroShapeView, before it builds the vertical or horizontal adapter, collects the RecyclerView's decorations and removes only the HorizontalRatingItemDecoration ones. The NPS presenter does the same thing its own way, walking the indices downward and removing only PortraitHorizontalNpsItemDecoration. Any other decoration attached to that RecyclerView survives a rebind. The two call sites also handle the same job differently. I am moving the cleanup into a shared RecyclerView extension, removeItemDecorations, in the utils extensions package. Both call sites then use it, and what counts as clearing is the same in both places.

Whatever decoration a screen needs has to be added after this call, as the NPS presenter already does. I still need to check where MicroShapeView adds its decoration, because removal probably now takes every decoration and not one type. The extension must not change the list it is walking while it removes items. A test should bind twice, including a switch between vertical and horizontal, and check that the decoration count does not grow.